When I press the back key on the challenge level selection screen, the game drops me on the quiz topic screen instead of the challenge topic screen I came from. Back should return to the challenge topics, keeping the challenge flow consistent.

In ChallengeLevelScreen, the back handling runs a callback after removing the GUI elements. That callback disposes the screen and then calls myBioAppGame.setScreen with a new QuizzTopicScreen. It passes along the four background scroll positions. This was probably copied from the quiz level screen, and the target was never updated. The fix is to build a ChallengeTopicScreen with the same four background positions, so the parallax stays continuous. I'm not adding a separate navigation helper, because the callback already has the right shape and only the target class is wrong.

In ChallengeScreensTest I'll add a test that creates a ChallengeLevelScreen with zero positions and sets it as the game screen on the render thread. It then returns the result of keyDown(Input.Keys.BACK), which needs an Input import. The switch happens after the GUI-removal action finishes, not right away. So the test has to wait until game.getScreen() is an instance of ChallengeTopicScreen, rather than check it immediately.